Across the app's screens (ClockInActivity, SplashActivity, StoreActivity, MineActivity, FeedBackActivity, and the buy-animation listener), every network request is preceded by a bare call to ApiServiceHolder.getInstance() whose result is thrown away. The requests themselves go through NetworkManager. These calls and their imports are noise that hides how requests are actually made. They should go, with request behaviour left unchanged.

In ClockInActivity, three places start a request: the login-rewards load in setup, loadClockInInfo, and the reward selection. Each first calls ApiServiceHolder.getInstance() and drops the result. It then builds a callback, gets a Call from NetworkManager.getInstance().getApiService(), and enqueues it through NetworkManager. Nothing in these methods uses the ApiServiceHolder value, so the call is dead. The same pattern shows up in SplashActivity, StoreActivity, MineActivity, FeedBackActivity and BuyAnimationListener. I'll remove all of these calls and their imports at once so the codebase stays consistent.

The one real risk is a side effect. If getInstance() does something in its constructor, such as setting up shared state that NetworkManager later relies on, then removing the first call could change startup order. SplashActivity probably runs the earliest request, so I still need to read ApiServiceHolder and confirm NetworkManager does not depend on it. If nothing else references ApiServiceHolder afterwards, it may be removable, but that belongs to a separate change. To check the result, confirm that every callsite still builds and enqueues the same request through NetworkManager. The clock-in, store, feedback, update-check and splash requests should all still fire, including the very first one on a cold start.